The filter methods in FilterBank250 are named after how they work, not what they do. applyLowPass does not plainly read as a low-pass, and applyIirFilter only says it is recursive, not that it removes the 50-cycle oscillation. I want names that state each filter's purpose, the same names in FilterBank250 and its 500-sample counterpart, and comments that match. Filtering output must not change.

Right now applyLowPass builds a 25-entry coefficient table and runs it over a buffer of length + 540: 360 mirrored leading samples, the data, then 180 trailing ones. The class also has bandHigh and bandSpan fields, so this is probably a band filter, and "low pass" misleads. applyIirFilter reseeds a local three-row state for 18 channels on each call. It uses a coefficient of 65536·cos(0.4π), which after the >>15 gives an oscillator of 50 cycles per 250 samples. That makes it a notch at that frequency, and the generic name hides this. I am renaming them applyBand and applyNotch, matching the renames in FilterBank500. I am not keeping the old names as aliases, because two names for one filter across two parallel classes is the confusion I want to remove.

The comments that point to applyIirFilter also need updating: the coefficient note in the constructor and the filterState seeding note. The bodies stay exactly as they are. Every caller of these public methods has to move to the new names. I still need to search for lookups by string or reflection, since those would break only at runtime. A test should feed fixed interleaved input through both methods and check the output is the same as before the rename.